The service-center module has no cold-start splash screen that can be reached through the router. Today it only registers the agreement, guide page and hot-splash screens under the entrance routes. We want a cold-launch splash for the service center at the route "/servicecenter/entrance/SplashActivity". It should run the shared splash flow: the agreement, device login, the guide or reload pages, and the opening ad. From there it should continue into the service center. Without a registered route, anything that navigates to that path fails to resolve.

The servicecenter route group fills its atlas map with one RouteMeta per screen. Under entrance it lists AgreementActivity, GuidePageActivity and HotSplashActivity, all as RouteType.ACTIVITY with -1 and -2147483648, the last two with no parameter map. The new Kotlin SplashActivity in the entrance package carries @Route(path = "/servicecenter/entrance/SplashActivity"). Until the group table has a matching entry, the router cannot resolve that path to the class.

I'll add an import for com.elvivan.implement_module_servicecenter.entrance.SplashActivity. I'll also add an atlas.put entry with the same shape as HotSplashActivity's: ACTIVITY type, a null parameter map and the same trailing values, since the activity declares no @Autowired fields. The import goes right after the comment import and before the entrance.activity imports. The entry goes alphabetically after HotSplashActivity so the table stays ordered. Note that SplashActivity sits directly in entrance, not entrance.activity like its siblings, so I need the exact package for the import. I could move it into entrance.activity for consistency, but the Hilt base and the injector reference it in entrance, so I'll leave it there.

The other pieces move with this. SplashActivity extends Hilt_SplashActivity over BaseSplashMvpActivity, which drives the agreement, login, guide and ad steps. The activity takes scene 1003/1004 results into LocalFlagStore and sends navigateToMain to navigateToServiceCenter. UserAgreementXPopup now lives in the basepage module, and the woven click task calls its onClick directly. A test should check that building "/servicecenter/entrance/SplashActivity" resolves to SplashActivity as an ACTIVITY in group "servicecenter". It should also check that the existing entrance routes still resolve to their own classes.